The monthly details screen does not use its own cache. It checks and reads the weekly overview entries, so it can show weekly text under the monthly heading, or it ignores monthly data that is already stored. Even with good cached data, the first time the screen opens nothing appears from the cache. At that moment the chosen sign is not yet known and the views do not exist yet. It should show the stored monthly overview for the selected sign straight away, and fetch only when no usable monthly entry exists. It should also keep matching sign names without regard to case.

Today loadCachedOverview decides whether to use the cache by reading the "is_weekly_overview" flag, then parses the "weekly_overview" string. Its only fallback fetch that uses monthly keys is the one for an empty "SignsData" array. The other two fallbacks, a blank description and an unset flag, pass "is_weekly_overview" and "weekly_overview" to AllSignsList while still fetching "monthly-overview.aspx". The parser probably stores results under whatever keys it is given. If so, monthly feed text lands in the weekly slots, and the monthly slots are written only in the rare empty-array case. That explains both symptoms: weekly text shows up on the monthly screen, and the monthly cache is never used. The fix is to use "is_monthly_overview" and "monthly_overview" for the read and for all three fetch paths. The comment that describes the mismatch goes away along with it.

The second problem is timing. onCreateView calls loadCachedOverview right after inflating and binding, before it reads sign from requireArguments(). The name comparison therefore sees whatever sign held before, which is null on first creation. getCachedView also works through getView(), which is still null inside onCreateView, so even a match could not reach monthlyOverview or month_layout. I could pass the inflated view in, or read the arguments first and call it there. However, the later setup step already finds my_template_ad through getCachedView, so views are reachable by that point. Calling loadCachedOverview at the end of that step, after sign is set, fixes both problems without changing how views are found. The weekly screen is being changed the same way.

Two smaller changes come with this. The case-insensitive sign comparison currently calls g_2.o, whose name is unclear. Kotlin's StringsKt.equals with ignoreCase set to true states the intent directly, so I'll use it in loadCachedOverview and in both fetch result handlers. PreferenceStore is read through getValue in the weekly fragment now, so the monthly fragment should use getValue for both the boolean flag and the string. I still need to check that getValue has overloads returning a boolean for a false default and a String for an empty-string default.

Edge cases to keep straight: if the flag is true but the stored string is empty or malformed, the JSONObject constructor throws inside the try and the error is only logged. No fetch happens then, and I am not changing that. An empty "SignsData" array fetches. An entry whose trimmed description is empty fetches. An entry with text sets the ExpandableTextView, makes month_layout visible, and does not fetch. If no entry in the array matches the sign, nothing happens. requireArguments() still throws when the fragment has no arguments. Since loadCachedOverview now runs after that call, a missing argument fails before any cache work.

Other places still need a look. Any code that writes "monthly_overview" must produce the same "SignsData" shape. The cached JSON comes from the parser through AllSignsList, and the parser entry point that the weekly fragment now calls is parseFeed. If this fragment's fetch path calls the parser directly, it has to use that name too. Leftover weekly data under the weekly keys stays harmless to this screen once it stops reading them.

A test should seed "is_monthly_overview" as true and "monthly_overview" with an uppercase sign name and a description. Opening the fragment for the lowercase sign should then show the trimmed text with month_layout visible and start no fetch. A second case seeds only the weekly keys and expects a fetch for "monthly-overview.aspx" with monthly keys. A third uses a blank description and expects the same fetch. A fourth confirms that weekly values are never shown on this screen.